When this branch report runs again with the same mode and dates, the output file (named mode-start-end.txt) keeps stale bytes at its end whenever the new run writes less than the old one did. Plan codes also come out with stray padding around them. Each run should leave a file holding only that run's clean output, so the report can be trusted.

The output goes through a RandomAccessFile opened in "rw" mode under the name args[0]-args[1]-args[2].txt. That mode does not truncate an existing file. Writes begin at offset 0 and overwrite only as far as they reach, so a shorter rerun leaves the old tail behind. Setting the length to zero right after opening makes every run start from an empty file. I prefer this to deleting the file first or switching to a stream writer, because it keeps the rest of the code's use of rFile and M.utos unchanged. The second problem is that planCode comes straight from rec.get("planCode"). It is probably a fixed-width or padded field, so it carries whitespace into the printed lines and into the next plan's totals line. Trimming it where it is assigned fixes both outputs.

The planCode assignment repeats in three places: the first block, the second block, and the one in getByRenewal. All three need the same trim or the modes will disagree. If rec.get can ever return null, trim would throw, and I need to check that before relying on it. A test should run twice with the same arguments, the second run yielding fewer records, and assert the file holds only the second output. It should also check that padded plan codes print without surrounding spaces.